The calculator always leaves room for the phone's command bar, so part of the screen is lost on small displays. Users want a "Full screen" option on the settings screen. It should be saved like the other toggles and take effect on the dashboard when settings are confirmed. In full screen the soft keys must still do what the bottom bar labels say.

The settings screen builds a multiple-choice group from choiceStrs, which has four toggles: welcome screen, call stack, auto-return to arithmetic, and alternative layout. Each index is filled from a getter and written back through a setter when the user confirms. Then dashBoard.setMode() runs. The settings class probably already has getFullScreen and setFullScreen, and setMode probably passes the value to DashBoard.setFullScreenMode. Both still need checking. If they exist, the only thing missing on this screen is a fifth entry, "Full screen", read at index 4 and stored with setFullScreen before setMode is called.

Adding the toggle on its own does nothing. DashBoard.setFullScreenMode must call the Canvas method, and it must map the soft keys by vendor, because the command labels are gone and the keys would otherwise stay mapped to no function. DisplayList also has to honour its fullScreenMode parameter, which it ignores today. The indices must stay in step: the entry sits at position 4 both when loading and when saving. A test should check that the toggle survives a save and reload, and that leaving full screen clears the soft-key functions again.